The delegate classes cast results that are already typed: the JNDI lookup and the Spring bean fetch both take the target interface class, yet each result is cast to that interface again. These casts are noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In tcRULDelegate, the constructor calls jndiTemplate.lookup with tcRULExtended.class and then casts the result to tcRULExtended. The readObject method does the same with SpringBeanFactory.getBean("tcRULEJB", tcRULExtended.class). Both calls are probably generic over the class argument and already return tcRULExtended, so the casts add nothing. The nearby comments already say a type mismatch shows up as a NamingException from the typed lookup, not at the cast. I will drop the casts and keep the lookup names, bean names and class arguments as they are. I should check SpringBeanFactory.getBean's signature: if it is not generic, removing its cast will not compile.

The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG), so I will change them all together and keep them consistent. Nothing should change at runtime. A clean compile, plus serialization round-trip and lookup-failure tests, should confirm that.